Several small correctness problems remain in the inspection fragment's evidence and question handling. Picking images runs a background duplicate check against the live evidence collection, which can change while the task runs. Renaming a local photo loses the new path in the evidence record whenever only one of the two files (original or compressed) renames successfully. The long-press handler is attached even to the "add photo" placeholder and in detail (read-only) view. Hiding the follow-up "tzjlsfgf" question resets its selection but leaves its stale field recorded. All four should behave consistently.

Today `isEvidenceExist` iterates `mCurEvidences` directly, and `PicHandleTask.doInBackground` calls it on a worker thread. Meanwhile the UI thread can add or remove entries in that SparseArray (the user may delete a photo or switch section while compression runs), so the background loop reads a structure it does not own and may see inconsistent sizes or even check against the wrong section. The simplest fix is to give the check an explicit collection parameter and have the task capture a clone of `mCurEvidences` when it is constructed, which happens on the UI thread. That snapshot reflects what the user saw when they picked, which is what the duplicate check is meant to compare against. I prefer a snapshot over synchronizing, since the rest of the fragment mutates the array freely and adding locks everywhere is invasive.

In the rename path, `FileHelper.renameTo` is called twice, once for the original and once for the compressed file. If only one succeeds, that file is now on disk under the new name but the evidence still points at the old path, so the image breaks. I keep the label change and the success dialog tied to both renames succeeding, but in the partial case I update whichever path actually moved. The comment needs to match that behavior.

For the thumbnail views, `setOnLongClickListener(this)` is currently unconditional. A long press on the placeholder (evidence null) or in `detailView` presumably opens rename/delete options that make no sense there. I register the long-click listener only when not in detail view and an evidence exists; the click listener stays as it is, since the placeholder still needs a tap to add a photo.

When the parent answer switches away from "是", `tzjlsfgf` is hidden and its selection reset, yet its field remains in `colSetSix`, which probably drives completeness checks or the saved payload, so a hidden question still counts as answered. Removing `tzjlsfgf.getField()` from `colSetSix` keeps that set aligned with what is visible. I should check whether reselecting "是" re-adds the field through the normal selection callback; it likely does once the user answers again.

Tests should pin down that a path already in the snapshot is skipped even if `mCurEvidences` changes during the task, that a one-sided rename leaves the evidence pointing to the file that exists while the label is unchanged, that placeholders and detail-view thumbnails ignore long presses, and that hiding the sub-question clears its entry from `colSetSix`.